Several SDK paths fail on plain configurations. When the manifest has no Dalverex_Game_Id entry at all, init should fall back to the game id, Tap client id and client secret in string resources, as it already does for an empty entry. When the server's invite-config reply carries an empty delayTime, only the invite refresh should be skipped; the daily sign-in set by dailySignInDelayTime must still be scheduled. Re-entering the countdown path should stop the old timer, not only its task. Games must initialise, report roles and show sign-in reliably in these cases.

The init code reads GAME_ID from the manifest and tests it with GAME_ID.equals(""). When the meta-data key is absent, GAME_ID is probably null rather than empty, so that call throws before the resource fallback can run. The comment says only an empty value triggers the fallback. I want a missing value treated the same way, so the check becomes a null-or-empty test. The three values still come from resources together, as they do now. A test should remove Dalverex_Game_Id from the package meta-data and check that init answers A2U_InitCallBack with "1" and sends the resource gameId and gameKey to v2/init.

In the invite-config handler, delayTime goes straight into Integer.parseInt with no check, while dailySignInDelayTime is already guarded by an empty check. An empty delayTime therefore throws a NumberFormatException. Because the invite timer is built before the sign-in block, the exception probably stops the sign-in from being scheduled as well. I could catch the exception or fall back to a default delay. Guarding with the same empty check that dailySignInDelayTime uses is more consistent: an empty value simply leaves the invite unscheduled. The countdown rule itself stays as it is: ticks every 1000 ms from delay 0, and getInviteInfo runs when countdown2 hits 0. A non-numeric, non-empty value would still throw, and I leave that alone. The RoleReport sign-in test should set the invite delay to empty with a sign-in delay of "1" and still see the sign-in dialog.

Where an earlier countdown is torn down, only task.cancel() runs today. That leaves the Timer's thread alive and the old timer still holding a reference. I also cancel timer at that point. The guard checks task but not timer, so this relies on timer being set whenever task is, which I still need to confirm where both are created.

In the SDK's onDestroy, floatView and mFloatViewService are dereferenced unconditionally. Before the float service connects, that throws and teardown stops partway. Those calls need null checks. The login test should tear down with the service unbindable and assert that the singleton instance ends up null, proving teardown ran to its end.